The voice-input handling in the agenda list fragment wraps arguments by hand, using explicit float arrays for the alpha animators and Integer.valueOf boxing for the spread-width and alpha lists. This makes the code noisier than idiomatic Java and draws IDE lint warnings. The wanted result is cleaner, idiomatic code that behaves exactly as it does today.

Today the fade-out on release and the fade-in in onStateChanged each build an explicit new float array to pass to ObjectAnimator.ofFloat. The reset of voiceSpread adds to spreadWidths and alphas through Integer.valueOf(0) and Integer.valueOf(255). ofFloat takes a float varargs parameter, so passing the values directly compiles to the same array. The lists hold Integer, so autoboxing produces the same calls. Nothing functional is wrong here. This is a readability cleanup that removes redundant-array and unnecessary-boxing warnings. I keep the existing 255f/0f alpha endpoints and the 200ms durations unchanged, even though view alpha normally runs from 0 to 1. Changing those values would change behaviour, which is out of scope for this cleanup.

I'm choosing plain varargs and autoboxing over other options, such as pulling the values into constants, because it is the smallest edit that clears the warnings. It also keeps every value visibly identical. Edge cases are essentially nil: autoboxing compiles to the same Integer.valueOf calls, so 0 and 255 box to the same instances either way. Similar patterns may exist in other files, and those probably need the same treatment. There is no new behaviour for a test to pin down. At most, the existing voice press-and-release flow should still fade the wording layout in and out and reset the spread view as it does now.